The email-entry page of the reset-password flow uses a binding class called BindEmailBinding2. The "2" suffix says nothing about where the class is used, and it reads like a copy of the bind-email screen's binding. Give it a name that ties it to the reset-password flow, so people can tell which screen it belongs to and stop confusing the two.

The reset-password fragment holds three page bindings, for email input, verify code and set password. The email one is typed as BindEmailBinding2. That class also appears in ResetPasswordBinding as the inputMailRoot field, in its constructor, and in the nested bind call. It is used as well in the click listener, the consumer and the page renderer that read the fragment's inputEmailRoot. I am renaming it to ResetPasswordEmailBinding, which matches the ResetPasswordBinding that contains it. This is a pure rename. The fields, the bind lookups and the ConstraintLayout root cast all stay the same.

The alternative is to keep the old name and add a comment, but every call site would still read as if it belonged to the bind-email screen. Because this is a rename, every reference has to change together: the class declaration, its constructor, the bind return type, and the imports and local variable types in each user. One of the local variables is still named bindEmailBinding2. It works as is but is worth tidying later. VerifyCodeBinding2 has the same kind of suffix and probably deserves the same treatment in a separate change. There is no new behaviour to test. A successful build, plus the reset flow still showing the email page and enabling the send button for non-empty input, is enough.